The lifecycle imports in ServiceFactory use aliases like m0_2, s_2 and z_2 for ProcessLifecycleOwner, Lifecycle and LifecycleRegistry. The names are unclear and make getLifecycleRegistry hard to read and review. The code should use the real type names, with no change in behavior.

Right now getLifecycleRegistry takes ProcessLifecycleOwner's lifecycle through the m0_2 alias and casts it to z_2, which is LifecycleRegistry. It then returns it as s_2, which is Lifecycle, and even the comment says "s_2 supertype". A reader has to go back to the import block to decode each alias. The same alias pattern also appears elsewhere, for example RoomDatabase imported as m0_2 in PageStore. The short names are not unique across files, so the same alias stands for different types in different places. That makes the aliases actively misleading.

I'll drop the "as" aliases and refer to the types by their real names, and I'll reword the comment to match. The import of AuthStateProvider as AuthContainer is a readable alias, so I'll leave it alone. The return type, the cast and the lookup all stay the same, so callers see no difference. No new tests are needed; a successful compile confirms the renaming. The other files that use the same alias style get the same cleanup.